The campus activities no longer build against the reworked MVP base class and the Dagger component. The shared string-resource helper has been renamed. The component no longer exposes one overloaded `inject` method; it has a distinct, named entry point for each screen. The pre-create and listener hooks have also changed shape. ClassInfoActivity still calls the old names, so it fails to compile. Please bring it in line with the new base API. Behaviour must stay as it is: the same injection, and the same placeholder text wherever class details are blank.

ClassInfoActivity injects itself in initComponent through buildComponent().inject(this). When it shows class details, it falls back to getResString(R.string.ym_campus_content_empty_replace_flag) in several places. This happens when the combined section, grade and class name is empty, when the whole class-name branch falls through, and when the staff name, alias, monitor name or slogan is empty. The shared base class and component now expose different names. The resource helper is getStringRes, and each screen gets its own injector method on the component. This one is probably injectClassInfo. The sibling activities already use injectClassInfoEdit, injectSchoolNoticePublish and injectDocumentPublish. Until this file follows, the module does not build.

I considered keeping a deprecated getResString alias in the base class, or keeping an overloaded inject on the component. Both would hide the churn but leave two spellings in use. Dagger also handles one overloaded method per concrete type awkwardly once many activities share a component. Named injectors make each binding explicit, so I will rename the call sites. The fix is mechanical: swap each getResString call for getStringRes with the same resource id, and switch inject to injectClassInfo. I will not touch the surrounding TextUtils.isEmpty checks or the visibility of mClassDetailLL. This activity does not appear to override preInit, initEventBus or the old initListeners(boolean) signature, but I will check before assuming nothing else breaks.

The component interface and the base class still need a look. I need to confirm that injectClassInfo takes a ClassInfoActivity, and that getStringRes returns the same string getResString did. A useful test opens the screen with a class record whose alias, slogan, staff and monitor fields are blank, and asserts that each view shows the empty-replace flag text. The test should also confirm that the presenter is injected rather than left null.